The reader menu's accessor for the listen-and-read entry is spelled `getReanAndListenView`, which is a typo. It is awkward to read, hard to search for, and every caller repeats the mistake. It should be spelled `getReadAndListenView` everywhere it is used, including production callers and the reader tests. Its behaviour, returning the entry only while it is attached and visible and null otherwise, must not change.

In `WindowReadMenu`, `getReanAndListenView` returns `mListenAndRead` when that view has a parent and is `VISIBLE`, and null otherwise. `isShowListenAndReadShow` delegates to it. `ListenReadWindowListener` uses a non-null result to decide whether to show the listen-read guide, and the reader tests call it in three places. The name is simply misspelled. I am renaming it to `getReadAndListenView` and not adding a correctly named alias beside the old one, because the old name has no value worth keeping. An alias would leave two spellings in circulation. A plain rename means every call site has to switch in the same change. That covers the method itself, `isShowListenAndReadShow`, the listener, and the tests. Any other caller in the project still needs a search before the old name goes away. While I am in the menu class, I am also replacing the bare -1/-2 in the layout params with MATCH_PARENT and WRAP_CONTENT, which is a readability change only.

The tests should keep checking exactly what they checked before under the new name. In one test the view's parent bar has 6 children. After the free-time flow, with no float window showing, the method returns non-null. While listening with the TTS float showing, it returns null. The tests need no new assertions, because the behaviour does not change.